When the overlay window type changes, the action view and control view are removed and put back through two posted runnables. Their names, OverlayRemovalTask and ServiceOverlayCleaner, suggest removal or cleanup, not re-adding the views. That misleads anyone reading the window-type update path. The runnables should be named after what they actually do.

In the branch that updates the window type, ControlCenterService sets actionParams.type and calls removeActionView(). It then posts OverlayRemovalTask to the handler. If the control view is attached and controlParams is not null, it removes controlView from the windowManager, sets controlParams.type and posts ServiceOverlayCleaner. The removal has already happened synchronously by the time each runnable is posted. So the posted work is probably the re-attach with the new type, and the current names describe the opposite. "Cleaner" in particular reads as if it tears something down.

I'll rename the two classes in the tasks package to ActionViewReattachTask and ControlViewReattachTask. Each name then says which view it brings back. Their bodies, fields and constructors stay as they are, and the call sites keep the same order and conditions. So this is a pure rename with no change in behaviour. The imports and the two handler.post calls here need updating. Any other references to the old names elsewhere in the project still need a search.

A test would check that after a window-type change both views end up attached again with the new type. It should also check that the control view is only re-added when it was attached to begin with.